The recipe details screen's view binding is hard to read and maintain because it calls its lookup helpers and click-listener hook by opaque single-letter names (`a`, `b`) rather than descriptive ones. Those names probably do not match the names the binding library's `Utils` and `DebouncingOnClickListener` actually expose, so the class may not build or bind against it. The same problem appears in the other activity and adapter binding classes. The class should bind the same views, ids and click handler using the library's real method names, so a reader can see what each call does.

Right now the constructor fills each field except the fab through `Utils.a(source, id, description, Type.class)`. For the fab it calls `Utils.a(source, id, description)` and then `Utils.b(view, id, description, FloatingActionButton.class)`. It registers an anonymous `DebouncingOnClickListener` whose override is named `a(View)` and calls `target.onFabClick()`. The description strings, ids, the `fabView` field and the comments explaining it all make sense, but the helper names don't say anything. A one-letter overload of `a` serves two different jobs, finding a view and casting it versus just finding it, and that is easy to misread. If the library's listener declares an abstract `doClick`, then a method called `a` probably doesn't override anything and the click never gets routed.

The fix is to name each call for what it does. A typed required lookup becomes `findRequiredViewAsType`. The untyped lookup for a view that also takes a listener becomes `findRequiredView`. The cast of that already-found view becomes `castView`. The listener hook becomes `doClick`. I'm keeping the two-step find-then-cast for the fab instead of collapsing it into one `findRequiredViewAsType`. The uncast `view` is still needed both for `fabView`, which `unbind()` uses to detach the listener after `target.fab` is nulled, and for attaching the listener. Keeping the pattern also matches the other binding classes.

Nothing about behaviour should shift. The ids, description strings, field assignments, the `fabView` bookkeeping and the listener body stay exactly as they are. I still need to check that the `Utils` and `DebouncingOnClickListener` imports in this file resolve to the library's internal types. The sibling classes (search activity, and the recipe, my-recipes and search adapter view holders) need the same renaming. Some of them write the helpers fully qualified, and those should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

A test should bind the activity's layout and assert that every field is non-null and of the declared type. It should tap the fab and check that `onFabClick` runs once, and that a second tap right behind it is dropped. It should also call `unbind()` and confirm that the fields are cleared and a later tap no longer reaches the target.